In the CMYK tab of the colour chooser, colours do not round-trip. A colour that is set, read back as CMYK percentages and converted to RGB often comes out one step darker, or with a percentage one lower than it should be. Picked colours should keep their exact RGB values and the sliders should show the nearest percentage.

In CmykColorModel, the RGB getter computes each channel as (1 − c·(1 − k) − k)·255 and turns it into an int with a plain (int) cast. The setter that fills the four sliders from a colour does the same with c·100, m·100 and so on. A cast truncates toward zero. Float results such as 254.99997 or 49.99999 therefore drop to 254 or 49. Every conversion loses up to one unit, always downward, and a round trip through the sliders can drift. The fix is to use Math.round in both directions. Math.round on a float returns an int, so the shifts and the 0xff masks keep working as they are.

For edge cases, channels sit in 0..255 and percentages in 0..100 as long as c, m, y and k stay within 0..1. Rounding does not push them past the masks. Negative zero from float maths rounds to 0. A test should set known colours, such as pure primaries and mid-greys like 0x808080, through the CMYK model and check that the RGB read back equals the input. It should also check that the slider values are the rounded percentages.